The Mi push receiver no longer builds because the parsed payload object is now nullable, so the compiler rejects the reads of type, batchPush, jobId, appUrl and appJumpType. These reads need to compile again, keeping their current fallbacks for absent keys.

In the message handler, dataObj is read with optString, optBoolean and optInt for type, batchPush, jobId, appUrl and appJumpType. The comment above these reads says they fall back to "", false and 0 when a key is missing, so a payload without appJumpType is never treated as a link. The reads call methods on dataObj directly, and dataObj's declared type is probably nullable now, which is why the compiler rejects them. I am asserting non-null with !! at each of the five reads. A safe call would return a nullable result and push null checks into PushStatisticsUtils.getInstance().pushStatistics(1, batchPush, jobId) and everything after it, so I am not doing that.

The opt fallbacks for missing keys stay as they are. The cost is that a null dataObj now throws at the first read instead of degrading quietly. I still need to check how dataObj gets assigned, and whether a malformed payload can leave it null by the time this code runs. If it can, an early return is needed before these reads. A test should feed in a payload that has no appJumpType and confirm it is not treated as a link. It should also feed in a payload that does not parse, to pin down what happens in that case.